The coworker list stays on its old adapter, or never shows, whenever there are no recommended invites or address-book matches, even though the database holds coworker contacts. Users with coworkers but nothing to recommend should still see their coworkers listed. Separately, the badge/status view in coworker and blocked-contact rows is cast to ImageView, which breaks when the layout's badge element is not an image.

After the refresh, the code clears `recommended`, reloads it from `database.getCoworkerInvites()`, and calls `mergeContacts()`. It then swaps in a new adapter, reloading `coworkers` from `database.getCoworkerContacts()`, only if `recommended.size() > 0`. So a user whose merged recommended list is empty keeps the stale adapter, and their real coworkers never appear. The fix is to widen the condition so the adapter is also rebuilt when `getCoworkerContacts()` is non-empty. I keep the recommended check and just OR in the coworker check rather than dropping the guard altogether, because the comment notes the current adapter is meant to stay when there is truly nothing to show. I'll update that comment to match. Calling `getCoworkerContacts()` twice is a small cost, but it keeps the change local.

The status badge is looked up via `R.id.status` and `R.id.badge` and cast to ImageView. The layouts probably change what that element is, so I hold it as a plain View here and in the blocked-contacts holder. Only `setVisibility` is used on `badgeImage` in the lines I'm touching. Any other ImageView-specific calls on these badges still need a look. A test should confirm that zero invites with one or more coworkers still shows the list, and that zero of both leaves the adapter as it is.